The My Appointments list tests include one about the shared title bar rather than the appointment list. It casts the screen to SecondActivity, reaches into the container fragment and the title fragment's binding, and forces pending bindings to run. This ties the list tests to title-bar internals. The tests should cover only the appointment list, so changes to the title bar do not break them.

Most tests in MyAppointmentsListTest open the screen and check what an appointment row shows, such as doctor, department, patient, date and status. The one exception is aTitleConfigChangeShowsInTheTitleBar. It casts the screen to SecondActivity, takes containerFragment as a ContainerFragment, and changes its TitleConfig by setting right text "Filter" and showing it. It then casts titleFragment to TitleFragment, calls executePendingBindings on its public binding, and expects "[Filter]" among the window texts. That test is about the generic title bar, not this list. It depends on field access and on how the title layout is bound, so a change to the base UI module could break it even when nothing is wrong with the appointment list. The bracketed "[Filter]" expectation also relies on how FirstScreen.texts formats the right action, and the reason for the brackets is unclear.

I will delete the test and drop the ContainerFragment and TitleFragment imports it alone needed. SecondActivity is still imported, and the other tests probably still use it, so that import stays. If title-bar binding needs coverage, it probably belongs with the base UI module's own tests. Whether such a test exists there still needs a look. The row-content test and the collect helper stay unchanged.